Orders that come in by push all carry ID 0. When several of them are saved to the local "awzdd" cache, they overwrite each other's details. Each time the list is reloaded, every pushed order shows the same tag, phone, place and other fields. Each cached order should keep its own details no matter what its ID is, so the lists show what was actually received.

Today WriteXml stores the order ID under "DD"+slot. It then writes each field under "DD"+id+name, where id is the order's ID. GetXml reads the ID from "DD"+i and looks fields up the same way. The Javadoc already admits the flaw: entries that share an ID share one set of field keys, and the last one written wins. Pushed orders all have ID 0, so they collapse into one. I will key the fields by slot instead. In WriteXml I set id to the slot just after the "DD"+slot write. In GetXml I set id to i just after setID. The slot is unique within the store, so the collision is gone and the index keys still hold the real IDs. I also fix the Javadoc to match.

The same layout is repeated in the sibling activities, including DD_My, DD_NotGet_Lock, DD_My_Sd, DD_My_Pc and the push screens. The read and write paths in each must move together, or they will read keys that nothing writes. Caches written in the old format will probably come back with stale or "-1" fields until they are next rewritten. I am accepting that. A test should save two orders with ID 0 and different fields, reload them, and check that each keeps its own values.